The persistence layer has been renamed across the code base: the old model base class, DAO, table annotation and query-condition types now have new names, and the lookup methods on the DAO have new names too. The drive file entity still uses the old API, so it no longer fits the rest of the domain classes and will not build against the updated model package. Please move it to the new API without changing behaviour. Lookups by id, type and parent, the cascading delete and the upload clean-up must keep working as before, because the drive feature depends on them.

DriveFile is a persisted entity bound to the FILE table. Today it extends VersionedModel and declares its table with @Documented(description = "FILE"). Its queries all build a WhereCondition and pass it to EntityDao.findByCondition, and id lookups go through EntityDao.findFirstById. The other domain classes I'm converting, such as VisualPage and BookUtils, now use Model, ModelDao, Condition, findById and findAllWhere. So this class is one of the stragglers that keeps the old names alive.

The mapping is mostly mechanical. @Documented(description = "FILE") becomes @TableName(tableName = "FILE"), and the superclass becomes Model. findFirstById becomes findById. That covers the static setValue lookup, which has an unclear name but stays as it is, and the Upload lookup in getUpload. findByCondition becomes findAllWhere, and each WhereCondition becomes a Condition built the same way with equalTo and greaterThan. I keep each query's filters exactly as they are: TYPE = FFMPEG for getFfmpeg, TYPE plus PARENT_ID for getSubtitles and getEncoded, and PARENT_ID alone for the child sweep in delete. The callers keep their null handling. getFfmpeg returns null on an empty list, and the other two return the first match or null. I could add typed finder helpers the way VisualPage grew generics, but that goes beyond a rename. I'd rather keep this step to pure translation so any change in behaviour is easy to spot.

The one call that is not a plain rename is in delete(). It calls upload.delete(true) to remove an attached upload together with its files. On the new API that boolean form is deleteFiles(true), probably so it no longer sits beside the no-arg delete() overload that the model base class defines. I still need to confirm in Upload that deleteFiles(true) really does what delete(true) did, meaning the record and the stored files are both removed. I also need to check that DriveFile's final override of delete() still overrides a matching method on Model. The annotation stays, and the compiler will catch a mismatch.

Some edge cases should come through unchanged. getUpload only queries when upload is null and path.length() is 16, and it caches the result. The delete walks children recursively before handling the upload. If there is no upload it falls back to deleting the file on disk, but only for the ENCODED type. None of that logic changes, so the risk is limited to whether the renamed DAO methods behave like the old ones. findAllWhere has to return an empty list rather than null, and findById has to return null for an unknown id. Both still need a look in ModelDao.

For tests, I want these pinned down. getFfmpeg returns null with no FFMPEG row and a file when one exists. getEncoded returns the child with the right PARENT_ID and null otherwise. getUpload resolves an Upload only for a 16-character path. Deleting a parent removes its children and, when an upload is attached, removes that upload's files. Checking the FILE table mapping through a save and a reload would also confirm the new annotation is read.